The drawing code in GLES_draw passes bare integers to GLES20: 5126 for the attribute data type, 33984 and 3553 for the texture unit and target, and 5 for the primitive mode. It also casts items taken from its pending-work queue to Runnable when the queue should already hold Runnables. Anyone reading or reviewing the draw path has to rely on comments to decode these numbers, and a typo would compile without complaint. The GL calls should state their meaning directly, with rendering behaviour left exactly as it is.

Right now the draw routine points both vertex attributes, position and texture coordinate, at their FloatBuffers with type 5126 and two components each. When textureId is not -1 it activates texture unit 33984, binds 3553, and sets the sampler uniform to 0. It draws mode 5 with four vertices, disables both arrays, and unbinds 3553. The comments already say what each number means: GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. So the fix is to use the named GLES20 constants, which have exactly those values. I keep the comments about buffer position, the -1 sentinel, sampler unit 0 and the eight-float minimum, because they explain intent and not just the numbers. The same cleanup probably belongs in the other GL and MediaCodec code in the project, so I want to check those call sites too.

For the queue-draining loop, the cast on list.removeFirst() only makes sense if list is a raw type. If its declaration is already generic over Runnable, the cast can go. If it is still raw, dropping the cast will not compile, so the declaration needs a look and may need the type parameter. The synchronized block and the drain-until-empty loop stay as they are.

Nothing changes at runtime: every constant equals the literal it replaces, and removing the cast does not change the bytecode's behaviour. No new test is really needed. Existing rendering should produce identical output, and a quick check would be a build plus a draw of a known texture to confirm the quad still appears. Pinning the constant values themselves would only retest the SDK.